The timed-task adapter for partner devices does not compile. Some callers set the text-click listener by calling `setOnItemTextClickListener` with a lambda, and the switch-status result is typed as a bare `BaseResponse`. The module should build again without changing how the listeners or the status switch behave.

`onItemTextClickListener` is a plain nullable Kotlin property. Kotlin code cannot call its setter as `setOnItemTextClickListener { position -> ... }`, and the callers that write it that way probably no longer resolve. I will keep the property, because existing assignments and invocations keep working. I will add a real function with that name that just assigns the property. That function would clash on the JVM with the property's generated setter, which has the same signature, so I will give the setter a different JVM name with `@JvmName`. I am applying the same approach to `deleteItemListener` in the joint-control adapter, so both adapters stay consistent.

`BaseResponse` is generic, so `BaseResponse?` without a type argument is an error. `switchStatusDevice` probably returns `BaseResponse<String>?`, which still needs confirming before I annotate the local with that type.

The surrounding behaviour stays as it is: `taskNumber` is still `absoluteAdapterPosition + 1`, and the timer still starts only on success. A test should check that the build succeeds, that a text click passes the row position to a listener set through the new function, and that the first row still sends taskNumber 1.